On the programs screen, the program list and the "programs out of sync" warning do not reliably match what the hearing aids report. The list is fed only from the current programs, so available programs are missing. The desync result is built from paired-device updates in a way that can let results from an earlier pairing state keep arriving after the pair has changed. I want the list to reflect both current and available programs. The desync warning should follow only the latest complete pair and say whether the connected aids run different programs. A stale warning or a missing program confuses users.

Right now `onStart` sets up four subscriptions. The first casts `programsModel.currentPrograms.getValue()` to a `Flowable`, debounces it by 300 ms, moves to the main thread and hands it to `ProgramsChangedHandler`. The next two pass connection activity and Bluetooth state to their handlers. The fourth is the desync chain. The chain is hard to follow because the operators have one-letter names (`a`, `b`, `c`, `d`, `e`); why they are named that way is unclear. The `Intrinsics` labels next to each step help: they mention "currentAnd…amChooser()", "bleServiceRepository.pai…Program.id" and "distinctUntilChanged()". Those labels describe a program source and a desync pipeline that the code doesn't actually build.

There are two causes. The programs subscription reads only the current programs, while the label and `ProgramsChangedHandler` expect current plus available ones. In the desync chain, paired devices are filtered by `PairStatusFilter`, followed by a trailing call whose effect is unclear. The result then goes through a flatMap-shaped call with `DesyncChecker` (the four-argument form with `false` and the buffer size twice), then `DesyncStateFilter`, then `CombinedStateMapper`. Because it is a flatMap, every earlier pair status keeps its inner stream alive, so a state from a pairing that has since been replaced can still reach `ConnectionStateUpdater`. The roles also look inverted. The step that has to subscribe to something per pair is the one that combines both sides' programs and the connection. The check for different program ids is a plain mapping.

So I'm rewriting the chain with the readable operator names and fixing the shape. The programs source becomes `getCurrentAndAvailablePrograms()`, keeping the 300 ms debounce and main-thread delivery. For desync, the repository holder now exposes `bleRepository.getPairStatusChanges()`. I filter with `PairStatusFilter`, then `switchMap` into a `CombinedStateMapper` that takes the holder so it can reach both sides' programs and the connection, then `map` through `DesyncChecker.INSTANCE`. `DesyncStateFilter` goes away. `DesynchronizationDelayMapper` still gets the whole `desyncDependencies` under `switchMap`, followed by `distinctUntilChanged`. I prefer `switchMap` to fixing the flatMap with some extra filtering because a new complete pair should cancel whatever was watching the old one, and `switchMap` says exactly that.

On edge cases: `PairStatusFilter` sits before `switchMap`, so a status that fails the filter never reaches it. The inner stream for the last complete pair keeps running until another complete pair arrives. What the screen should show in that gap still needs a look. The debounce still collapses bursts of program updates into one repaint. `distinctUntilChanged` at the end keeps `ConnectionStateUpdater` from redrawing the same desync flag twice.

Other code has to move with this. The import of `DesyncStateFilter` and `DesynchronizationRepository` gives way to `BleServiceHolder`. `CombinedStateMapper` needs a constructor that takes the holder, and `DesyncChecker` needs a singleton mapping function. `programsModel` needs `getCurrentAndAvailablePrograms()`. The remote-control view code is being adjusted at the same time. `ProgramViewSwitcher` now builds its page callback from `VolumeTypeLogger`, and `clearViews` calls `refresh()` on both tab holders. I'll check that those call sites compile against the new page names.

A test should use a schedulers provider that runs on the test thread. It should emit two complete pair statuses in a row and assert that only values from the second pair reach `ConnectionStateUpdater`. It should emit an incomplete status and check that it causes no new inner subscription. It should confirm that repeated equal desync results are delivered once. On the programs side, a test should push several emissions within 300 ms and expect a single call to `ProgramsChangedHandler` carrying the current and available programs.